When a reader adds a book from its info page, the book is marked as on their shelf, but its file never reaches the device. The Biblioteca tab has nothing it can open, so the reader can't read the book they just added. Adding a book should also bring its EPUB from storage, keep the book's own id, title, author and cover, and make it readable from the shelf. Quotes a reader makes in the reader are also never sent to their account by the shelf sync, so they don't appear on the reader's profile, for the reader or for anyone else. They should.

Today importFromUrl opens the URL and hands the stream to importPublication. That function always makes a fresh id with Book.generateUniqueId and writes the file as "$publicationId.epub" in the publication retriever's storage dir. It then opens the file with Readium, deletes it if it doesn't open, and builds a brand-new Book with creation time, href, type and onBookshelf = true. This fits a file the reader imports from a URL. It does not fit a catalogue book the reader adds from its info page. That book already has its publicationId, title, author and cover, and the shelf record it ends up in should probably be that book, not a new anonymous entry.

So I want importFromUrl to take an optional page: Book and pass it through. When a page is given, importPublication uses page.publicationId for the file name. After Readium opens the file, it sets href to the file's absolute path, type to MediaType.EPUB and onBookshelf = true on that same object and inserts it, in place of building a new Book. The parameter defaults to null, so existing callers keep today's behaviour. I could have copied the file separately and patched the row afterwards, but then I'd repeat the "only keep what opens" check. Reusing this path keeps that rule in one place. I also store the return value of insertBook into book.databaseId, so the caller's object knows its row. That assumes insertBook returns the new row id, which I should confirm on the DAO.

On the repository side, addBook(book, result) probably resolves result.gs to a download URL and calls importFromUrl with the page. It returns 0 when gs is missing, the URL is empty, or the import is not Done. After a successful import it reloads the shelf source and keeps the server time as L_D_A_B_KEY. Because the import path is reused, a failed open still deletes the file and leaves nothing on the shelf. One thing still needs a look: a page whose id already has a row. Whether insertBook replaces or duplicates it depends on the DAO's conflict strategy.

The second need is quotes. syncShelf already sends pending bookmarks and highlights per book and clears their flags once the repository accepts them. Quotes are stored as highlights of kind QUOTE. I'll fetch them with getHighlightsByBookAndStyle and keep those with insertOnDB. If the list isn't empty and repository.syncQuotes doesn't return -1, I write each back with insertOnDB, updateOnDB and updateType cleared. Quotes only get added, so I filter on insertOnDB alone, not updateOnDB. syncQuotes is a new repository call, and it has to exist alongside syncHighlights and write where the profile reads quotes. I also have to check that the highlights query above doesn't already return quote-kind rows, or they'd be sent twice.

The class and function comments need updating to say quotes are synced and that an import can land as a given page.

Tests should pin down two things. First, adding a book from its info page, with an EPUB in storage, makes the Biblioteca tab list it by title and open it at its first chapter. Removing it then empties the shelf. Second, a quote marked in the reader shows up on the reader's profile count after the shelf services run, with its words, both for the reader and for another signed-in reader.